In the file download list, download progress sometimes shows on the wrong row. After scrolling, a recycled row can display progress from a download that belongs to an item previously bound to that view. Progress updates should only affect the row that currently shows the item being downloaded. Otherwise users see misleading percentages on files they never started.

In the bind method, each item gets a `process` object, and I attach an `OnRefreshIndexAdapter` to it whose `refreshProgress` callback captures `holder` and `item`. The callback computes a percentage from `item.postCard` and writes it into that captured holder. When a RecyclerView recycles the holder for another item, the old download's callback still holds a reference to it. It keeps pushing progress into a view that now shows a different file. Nothing checks whether the holder still represents the item the callback was created for.

I will record, per holder, the id of the item it was last bound to, updating it on every bind. In `refreshProgress` I return early when the recorded id differs from `item.id`. A WeakHashMap keyed by holder avoids keeping discarded holders alive. I prefer this to a view tag because it keeps the bookkeeping inside the adapter implementation. I leave `refreshAdapterIndex` alone because it only notifies the listener by position. A test should bind item A to a holder, then rebind the same holder to item B, fire A's `refreshProgress`, and confirm B's row is untouched. Firing B's callback should still update the row.